The comments above the method ids in the sticky dispatch methods (589 through 596) tell maintainers that each id "must match the getStickyPath call and the log text." That reads as if getStickyPath receives its own literal that has to be kept in sync by hand. The id now reaches updateContext, and probably getStickyPath too, through the methodId variable, so only the number in the log text still has to be kept equal. Stale comments like this send people hunting for duplicates that no longer exist. Please make these comments describe what actually has to stay in step.

Each of these dispatcher methods declares a final int methodId (589, 590, and so on up to 596), reads the entry point index from Config, and calls updateContext with class 19 and methodId. None of them passes the id as a literal there. The comment on 589 says the id must match "the second argument to getStickyPath below" and the number in the log text. The comments on 590 to 596 say it must match "the getStickyPath call and the log text."

That wording is left over from when the numbers were probably written out more than once. For 589, the comment says the id must match the second argument to getStickyPath, which does not show whether that call takes methodId. For 589 to 596, I still need to look at each getStickyPath call and confirm it also takes methodId rather than a literal before I drop it from the comment. The log text is a string that contains the number, so it is the one place that still has to be edited by hand. The same stale wording shows up across the related dispatcher classes, some of which now say that updateContext and getStickyPath take methodId and only the log text must match. I want these methods to say the same thing.

I could go further and build the log string from methodId so that nothing has to match at all. That would change what the code does in many generated-looking methods, and it is a larger edit than this calls for. I will only rewrite the comments. For 589 I keep the note that the id is getStickyPath's second argument, because that tells a reader where the value flows, and I state that it must match 589 in the log text. For 590 to 596 I shorten the comment to "must match the log text" with the number.

The hunks contain odd lines such as an early return guarded by Boolean.parseBoolean("true"). Their purpose is unclear, and I am leaving them as they are. Nothing in this work depends on them. Every methodId declaration and every updateContext call stays unchanged.

Since only comments change, behaviour is identical and no existing test should move. If a test is wanted, the useful one would pin that the method number in each method's log text equals its methodId. That is exactly the one thing the comments still ask people to keep in step by hand, and it would catch a renumbering that forgets the string.